The pay popup calls two methods on its pay container view whose names are unreadable strings of mixed characters. Nobody can tell from the call sites what dismissing or showing the popup does to the container. Those methods should have names that say what they do, with no change in behaviour.

Today `dismiss()` starts `exitAnimation` on `payContainerView` and then calls a method with an unclear name. From context, it probably clears the container's loading state. When the popup is set up, the code finds the container by `R.id.tts_pay_pcv_container` and calls another unclearly named method with `rootView`, which probably binds the pay data. It then attaches `PayClickListener2`. I plan to rename them `hideLoadingView` and `bindPayData`. The names matter only for readability, so renaming is better than adding comments at each call site. Comments would leave the unclear names in every other caller. The menu code's calls need the same kind of renaming at the same time, for example `addItem`, `setCommentListener` and `setClickHandler`.

Each rename has to land on the method declaration in `PayContainerView` and on every caller at once. I still need to search the project for other callers of the old names. The behaviour must stay exactly the same: the null check on the container, the order of starting the animation and then hiding the loading view, and the 200 ms delay that matches the exit animation. A test should check that dismissing still runs the exit animation and the hide step. It should also check that setup still binds with `rootView` before the click listener is set.